When a download finishes, the save step gets its file name by parsing the download URL twice and indexing one path accessor with a count from another. It should parse the URL once and take the last path segment from that result, so the code is easier to read and keep consistent.

Right now save() calls HttpUrl.get(url) twice. It takes pathSegments() from one parse and pathSize() - 1 from the other, and uses that as the index. The result should be the same, since pathSize() is probably just the segment count. But building the URL twice is wasteful, and the index comes from a different object than the list it reads. I want a single parse: keep the segment list in a local variable and index it with its own size() - 1. That needs a java.util.List import. I won't switch to something like lastIndexOf or string splitting; the segment list is already the right source.

For edge cases, a URL ending in a slash probably gives an empty last segment rather than an empty list. The existing name.isEmpty() fallback to "download" still handles that. A test should check that a URL with a normal last segment, a trailing slash, and a bare host each give the same cache file name as before.